The machine-setup test for 2.5 machines is noisy and fragile. It pays for a wash without extended spin and then goes back to the machine. It should then check that the options screen shows extended spin, switched on. Today a failed finish is only printed, so the test carries on as if nothing went wrong. The test also expects a welcome-codes dialog on the second visit, although the customer is no longer new by then. On top of that, it sometimes trips over a reachability check left over from an earlier test. I want it to fail clearly and assert only what should happen.

Right now the test calls `startPurchase` through `eventAfter` and prints a long DBG line. It then calls `finishPurchase` with an error callback that only prints, idles the main looper twenty times with sleeps, and prints the loads. After that it polls `getLoads` through `TestSupport.waitFor` until the list is non-empty. The sleep-and-idle loop adds nothing, because the `waitFor` already waits for the load to appear. Back on the chooser, it picks machine "1" and calls `pressOk()`. That assumes a welcome-codes dialog, which should not appear for a customer who has just paid.

I'll drop the early debug output and the idle loop. The finish callback will call `error(...)`, so a failed finish surfaces instead of scrolling past. That probably only fails the test if the callback runs on the test's thread, which I still need to check. I'll remove `pressOk()` and add a comment saying why no welcome codes are expected. While the extended-spin expectation is still in doubt, I'll wrap the `choose("1")` in `eventAfter` for `GetMachineResult`. That lets me print `washerMidCycle`, `dryerMidCycle` and each load's started/current-cycle/complete state. Those values likely decide which screen and defaults appear, so this is the information I actually need. It is diagnostic and can go once the assertion holds steadily.

There is a second flake in `TestSupport.startBackend`. A reachability probe queued by the previous test, aimed at its now-stopped server, can run after the flags are set and mark the new server unreachable. So before starting the server, it should wait until `BaseAppCompatActivity.isGoingToCheckReachabilityOfAPI()` is false. The test should pin down this: after one paid wash without extended spin, with three minutes advanced, the return visit shows `CycleOptionsFragment` directly, with `switch_extendedSpin` shown and checked, and no dialog in between.